On the shop qualification screen, a row can stay tappable after the data is reloaded and its state is no longer one that should open it. For example, a row that was loaded and is now in some other state still opens its detail page. Each of the four rows (person, main, biz, other) should respond to taps only while its current state allows it. Separately, the shop position passed as "lat,lng" depends on the device locale, so some locales produce a comma decimal separator and a malformed coordinate string. The string should always be "39.900000,116.400000" style.

The method that binds the four qualification rows sets the activity as the click listener when a row's state permits opening. That is loaded for the person, main and other rows, and loaded or uncomplete for the biz row. It never does anything in the other branch. The existing comment even says the listener is never cleared by this method. So once a row has been loaded, any later call with a different state keeps the old listener. The row still opens, which is wrong after a reload. The fix is to add an else branch to each row that sets the listener to null and also calls setClickable(false). On Android, setOnClickListener(null) does not reset clickability on its own, so without the second call the row would still show touch feedback and swallow taps. I keep the per-row conditions as they are, including the biz exception, and update the comment so it describes the new behaviour.

The location launch formats latitude and longitude with "%f,%f" under Locale.getDefault(). In locales that use a comma as the decimal mark, that yields something like "39,900000,116,400000", which the receiver cannot split into two numbers. Switching to Locale.US fixes the separator and keeps the six-decimal output that the existing comment documents. I prefer this to swapping characters after formatting or changing the receiver's parsing. Whether ShopLocationActivity parses the string consistently still needs a look.

Tests should cover the same row bound twice, first loaded and then non-loaded, and check that it is not clickable and has no listener afterwards. They should check that the biz row stays clickable when uncomplete. They should also check that the formatted position under a comma-decimal default locale is "39.900000,116.400000".